The themes button list does not build or behave as intended. Its parent callback is typed as a diff callback although the adapter needs a plain handler that receives the tapped theme and its position. Placeholder rows hand the wrong value to the skeleton preview. Downloadable theme rows are not created and styled through the APIs the binding and state view actually expose. Loading and downloadable rows should render correctly again.

Right now ThemesAdapter takes `parentCallback` as a ThemesDiffCallback. That is a diffing helper, not something that can be told "this ThemeView at this position was chosen". What callers really need is a function taking a ThemeView and an Int, so I'm typing the property that way. Every place that constructs the adapter probably needs a look, so each passes a lambda or a function object. For the placeholder case (view type 0), the holder calls `imageView.showPlaceholder(drawable, item.listener)`. The holder's field for the skeleton is `preview`, and the second argument should say whether the skeleton animates, so ThemePlaceholderView's `animating` flag belongs there instead of a listener.

For view type 1, `DownloadableThemeBinding.inflate(...)` is the generated static entry. I'll inflate `R.layout.mocha_themes_button_item` into the parent myself, without attaching it, and wrap it in the binding implementation with a null first argument. That keeps the layout choice explicit in the adapter. The state view exposes `styles` as a property rather than through a `setStyles` method, so I'll assign it. The comment stays true: styles and the preview image setup still run once per created holder, not on every bind. A test should pin three things. A placeholder row shows an animating skeleton exactly when `animating` is true. A type-1 holder gets its styles applied once at creation. Tapping a theme hands the callback the matching ThemeView and position.